The crash-tracking utility is named FensaTix, a name that says nothing about what it does. Readers of the call sites, the feature list and the crash-report log type cannot tell what it is for. It should get a descriptive name, used consistently across the codebase, with behaviour unchanged.

In this file, case 4 of DelayedAction.run checks FensaTix.isCrashed(Starter::class.java) before calling starter.start(). Any Throwable from start() goes to FensaTix.handleCrash instead of escaping run(), and once Starter is marked crashed, later runs skip start(). Nothing is wrong with that logic. The only problem is the name, which tells a reader nothing. I'm renaming the object to CrashShield and moving its package from app.fensatix to app.crashshield. The other call sites also point to the Feature and LogType entries that carry the old name. A typealias or a deprecated forwarding object would leave two names alive, so I'm doing a straight rename everywhere instead.

In this file that means the import, the two calls, and the comment that names the utility. The guard and the catch stay the same. Several other places have to move with it: ClickListenerAction, the ProfileRepository tensor helpers, FeatureManager's list, and the report call inside the object itself. DeprecatedEventFilter imports a separate fensatix package and calls isCrashing and logCrash, so that file and its target still need a look. Tests should pin down the existing behaviour: a throw from start() is recorded, and the next run skips start().